The fighter classes share fields whose names do not match what they do. The field that gates the AI is named as if it were about owning a side of the screen. The per-attack flag is named as if the fighter were chasing something. The three special-move state indices are called idle, dash and pick, even though index 16 is the level-spending super. The value reset on entering state 0 reads as a carry mode. The one-second flash delay is repeated as a bare literal. Please rename these so each character class reads correctly, without changing gameplay.

Right now the Flyer constructor assigns 15, 14 and 16 to dashState, pickState and idleState. But setState(16) is reached only when the fighter has level above zero, a matching combo and a free projectile slot. It decrements level, sets game.flashUntil and plays sounds[0], so 16 is the super move, not an idle state. States 14 and 15 are the special moves. Each character orders them differently: Flyer and ActionFighter put 15 first and 14 second, while Player and Crawler use 14 then 15. I'll call them superState, special1State and special2State and keep every character's existing number exactly as it is.

The flag setState clears and then sets for 1, 7, 13 and 14 in Flyer is named chasing. It marks the states in which the fighter is attacking, so it becomes attacking. In state 0, carryMode = 0 is reset along with enabled and spawnPending. That value probably tells a normal stance from blocking or hit states, so I'll rename it blockMode and give 0 the name MODE_NORMAL. I need to confirm that nothing compares this field against other literals in a way that the rename would hide. Any other mode values should get named constants too.

In update, ownsSide guards decideAction together with FightCanvas.state == 7, and it is the same flag passed to game.spawnProjectile. It means the fighter is driven by the CPU, so cpuControlled is clearer. Because the projectile call takes it too, whatever spawnProjectile does with that argument has to keep its meaning. I should check that its parameter name reads consistently. ActionFighter also adds moveStep to velY during state 14, which is acceleration downward, so that field becomes gravity.

The four fighters each repeat currentTimeMillis() + 1000L for the super flash. I'll replace that with a single FLASH_DURATION constant, declared where every subclass can see it, probably in Player2, with the same value of 1000 milliseconds so the flash lasts exactly as long as before. I'm renaming rather than wrapping the old names in accessors or adding aliases. The fields are package-level state used directly everywhere, and two names for one field would only spread the confusion.

This touches more than Flyer. Player2 has to declare the new names. Player, ActionFighter and Crawler need the same substitutions, and FightCanvas or any AI or collision code that reads chasing, carryMode, ownsSide, dashState, pickState or idleState has to follow. The compiler will catch any stale reference, since the old names disappear.

Since nothing is meant to change behaviour, tests should pin down what stays the same. For each character, the three state indices keep their current values. Entering the super still costs one level and sets flashUntil 1000 ms ahead. State 0 leaves blockMode at its normal value and enabled true. The attacking flag is true for exactly the same states as before. decideAction runs only for a CPU-controlled fighter while the canvas is in state 7. The Flyer's extra three projectiles at animFrame 2 still fire only when spawnPending is set, and that flag is still cleared afterwards.